The ticket flow screen can crash when the amounts arrive before the fragment has built its views. It can also end up showing no amounts at all in that case. Early amounts should be shown as soon as the screen's views exist, with no crash.

Today showAmounts only checks that getContext() is non-null and then writes into appMarketPromotFlowMoney and paidDisplayFlowMoney. The code's own comment says those views exist only after onCreateView. Once the fragment is attached, the context is there, but the views may still be null. A caller that delivers amounts in that window hits a null dereference. I could make every caller wait until the view is created, but that spreads lifecycle knowledge across callers.

Instead I add null checks on both money views to the guard in showAmounts. Then, in onCreateView right after initViews, I call showAmounts again with appMarketAmount and paidDisplayAmount, so early values appear once the views exist. I still need to confirm those fields are set wherever amounts come in before the view exists; otherwise the replay shows stale or default values. A test should call showAmounts before onCreateView and check two things: there is no crash, and both money views show the formatted prices after creation.